The "See all" links on the progress dashboard's My team and To-do widgets are tappable, but nothing checks that they can actually be read against the card behind them. A link drawn in a faint colour on a similar background still passes the existing tests. The progress job tests should fail whenever either link is hidden or its text is drawn at less than 3:1 contrast with what sits under it, as the user sees it.

Today drillIntoMyTeamAndFilterItsDownline and categoryRewardsAndToDoWidgetsFullScreen find a widget row by its title and tap a link in it by its text, "Active members" in My team and "See all" in To-do. A tap by text only shows that the view exists and takes clicks. It says nothing about colour. So a theme or style change that leaves these links unreadable would go unnoticed. The same kind of check is going into the community and task job tests, so the progress widgets should get it too.

Before tapping, I take the link's TextView out of its row by id: seeAllButton in the My team card and seeAll in the To-do card, because the two widgets use different ids. I assert that it isShown and that drawnContrast() from start is at least 3.0. I put the text and the measured ratio in the failure message so a failure says what it read. drawnContrast measures a picture of the screen, so both tests need @GraphicsMode(NATIVE). Without it Robolectric's legacy graphics would not draw real pixels. Reading the colours off the TextView and its parent would miss backgrounds set by drawables or ancestors, which is why I measure what is drawn. I need imports for TextView, GraphicsMode and drawnContrast. In the second test the check runs after the rewards screen opens. It still reads the row from list, which should probably still be laid out, so I keep the isShown part of the assertion.